SplashActivity extends a base class with an unclear name, n_2, imported from g.a.k. The splash screen should sit on the standard AppCompat activity base, like the other screens that are moving to named AndroidX types. That keeps it readable and lets it build against the real support library.

Right now SplashActivity extends n_2, imported from g.a.k. Its name tells nothing about what it is. The onCreate override calls super.onCreate(bundle), which fits an activity base class, and SplashStarter calls isFinishing() on it. That fits an AppCompat-style activity. The neighbouring work takes the same line. TabPagerAdapter moves from n_2 and g_2 to FragmentStatePagerAdapter and FragmentManager, and VideoPlayActivity already extends AppCompatActivity. So I want androidx.appcompat.app.AppCompatActivity here as well, and not some wrapper around the old type.

I only swap the import and the superclass. The other imports stay, including h.f.b.b.h.a.q02 and the ad and prefs helpers. Any call in the body to a short, unclear method inherited from n_2 would need its AppCompat name, so the rest of the class still needs a look. SplashStarter needs isFinishing() and navigateToLastScreen() to keep working. A test should check that the splash launches, runs onCreate, and hands off through SplashStarter without crashing. It should also check that nothing happens once the activity is finishing.